BlobRepository loses failures quietly. When it builds the database blob request, the device id is only picked up if the lookup happens to emit during subscription, and any error from the lookup is dropped. The request can then go out with an empty id. When it saves a file blob and cannot move the file into the blob directory, it logs the problem but still saves a request that points at a file that does not exist. Both cases should fail the returned Single so callers know. Separately, gzipping to a bare file name with no parent directory should not crash.

Right now the database-blob path subscribes to propertyRepository.getDeviceId() with subscribeOn(Schedulers.trampoline()) and an anonymous SingleObserver. onSuccess appends to a StringBuilder, and onError and onSubscribe do nothing. That setup only keeps the subscription on the current thread. If getDeviceId() itself emits asynchronously, subscribe() returns before onSuccess runs, and toBlobDataMap gets an empty string. An error is swallowed the same way. The outcome is a blob request with a blank device id and no signal to the caller.

I'm going to replace the observer with blockingGet() inside the Single.create lambda. It waits for the value on the current thread, and if the lookup errors, blockingGet rethrows. The existing try block then hands the exception to the emitter, which is what we want. I'm not building a proper operator chain with flatMap here. That would restructure the whole method, and this call already sits inside a create lambda that does blocking file work. Once the observer is gone, the SingleObserver, Disposable and Schedulers imports are unused and can go.

In the file-blob path, a failed renameTo is only logged, and the method goes on to build and save the map for a file that isn't there. After the log I'll throw an IOException carrying the same message, so the emitter receives the error and no request is saved. That needs the IOException import. The mkdirs() failure can stay log-only, because the rename right after it will now fail and surface the error. Its comment and the rename comment have to be updated so they no longer say the method continues.

gzipFile calls out.getParentFile().exists(). getParentFile() returns null for a bare file name, which throws a NullPointerException. I'll add a null check so a relative name with no parent just writes into the working directory.

Tests should cover four cases. A getDeviceId() that emits on another scheduler still ends up as the id in the blob map. An erroring getDeviceId() makes the Single error. A rename failure errors and does not save the request. gzipFile works with an output File that has no parent.